The overlay Dimensions.toString builds its text with helpers from three different classes: TextJoiner, HashCombiner and TextFinisher. Other dimension classes have the same mix of helpers. The string-building should come from one shared utility so these classes are consistent and easier to maintain. The printed text must not change.

Right now toString formats six float fields through FloatFormat.toStringImpl. It then starts a StringBuilder with TextJoiner.start, appends the middle fields with HashCombiner.appendFields, and ends with TextFinisher.finish. The three-step structure itself is fine. The problem is that it depends on three separate classes from different packages. Sibling classes such as BarDimensions and ScreenDimensions are moving to HashCombiner.startBuilder and HashCombiner.finish, so I'll use the same pair here and drop the TextJoiner and TextFinisher imports.

I'm keeping the start/append/finish split rather than collapsing it into plain concatenation, because the comment documents it and BarDimensions uses it too. Each call must get the same arguments in the same order: the labels (from camStatusTextVertPadding through statusCirclePadding) alternate with their values and end with ")". I'll leave toStringImpl as it is.

Before switching, I still need to check that HashCombiner's startBuilder and finish accept five arguments with this label/value pattern. A test should assert the exact toString output for a known instance, so any swapped or dropped pair is caught.